The SettingsBinding data-binding class and its sibling binding classes do not build. Their fields, constructor parameters and setter parameters carry `@Nullable2` and `@NonNull2` annotations that do not resolve. They also use `DataBindingComponent`, `LifecycleOwner` and the text-view binding adapter without importing them. These classes should compile against the standard AndroidX annotation, data-binding and lifecycle libraries. Their nullability contract should read the usual way for tools and other developers. Until then, every screen that uses these bindings, such as settings and the forms, cannot be built.

Today `SettingsBinding` marks its two static tables, `sIncludes` and `sViewsWithIds`, with `@Nullable2`. It marks its three view fields, `rootLayout`, `firstTextView` and `secondTextView`, with `@NonNull2`. The same pair of annotations sits on the constructor's `bindingComponent` and `root` parameters, on `setVariable`, and on every setter: remark, phone, name, version, cache size, enabled, click listener and lifecycle owner. It is unclear what `Nullable2` and `NonNull2` are meant to be. Nothing among the file's imports provides them, and I expect no such annotation types exist anywhere in the project, though I should search to be sure. The file's imports also lack `DataBindingComponent` and `LifecycleOwner`, although both types appear in signatures.

So the root cause is a set of unresolved symbols, not a logic fault. The constructor's delegation through `ViewDataBinding.mapBindings` with 27 slots stays as it is. So do the dirty-flag bits each setter ORs in, the `synchronized (this)` blocks, and the forwarding of the lifecycle owner to `titleBarBinding`. None of that behaviour needs to move.

I could define my own `Nullable2` and `NonNull2` annotation types to satisfy the compiler, but that would only paper over the names. Static analysis, Kotlin callers and IDE inspections understand `androidx.annotation.Nullable` and `NonNull`, and data-binding classes conventionally use those. I will swap every occurrence to the AndroidX pair and import them. I will add the AndroidX imports as a separate block above the `android.*` imports. For `DataBindingComponent` I will import `androidx.databinding.DataBindingComponent`, and for the lifecycle type `androidx.lifecycle.LifecycleOwner`. I will also import `androidx.databinding.adapters.TextViewBindingAdapter`. The `executeBindings` body probably calls it to push the bound strings into the text views, and I should confirm that so the import is not dead.

The annotation swap has to be complete. A single leftover `@Nullable2` keeps the build broken, so I will search the whole file, including the setter for click listeners and the `setLifecycleOwner` override near the end. The AndroidX annotations have class retention. Nothing at runtime should observe the change, and no reflection over these annotations should be relied on. The `dirtyFlags` initial value of -1 and its comment stay untouched.

The same fix is needed in the sibling bindings. `ConfessEnterBinding2` needs the same five imports, and `FormBinding` needs those plus `androidx.databinding.adapters.ViewBindingAdapter`. `RecyclerViewModuleBinding` needs only the two annotations, `DataBindingComponent` and `LifecycleOwner`. Each of them swaps the annotation pair in the same places. Other binding classes probably carry the pattern too, so a project-wide search for the two odd names is worth doing. I also need to check that the module declares the `androidx.annotation`, data-binding and lifecycle dependencies, since the imports depend on them.

For testing, the first bar is that the module compiles with no reference to `Nullable2` or `NonNull2` left. Beyond that, a small instrumented or Robolectric test could inflate the settings layout through the two-argument constructor. It would call `setVariable` with a known id and confirm it returns true, then call it with an unknown id and confirm it returns false. After setting remark, phone, name and version and running the pending bindings, the text views should show the values. That pins down that the annotation and import change left the binding behaviour exactly as before.